The preview export test checks page content on a fake layout rather than on real A4 pages. It rebuilds the pages at four A4 heights, so every block fits on one page. Then it only checks that the business, client, item and total texts show up somewhere. This means we never confirm that a one-item invoice really fits on a single A4 page. We also never confirm that a long invoice splits across several A4 pages without dropping or repeating items. Pagination bugs could slip through, so the test should cover both cases on true A4 pages.

Right now the test builds the A4 pages once with a page height of 0 and keeps only the count, for comparison with the "%PDF pages" string. It then calls buildPages a second time with a height of 4 * width * 297 / 210, sets each page as the activity's content view, and collects the texts through AppFlow.texts. Last, it checks that "Acme Tools", "Bob Client", "Hammer" and "21.50" appear. The taller page hides the question that matters, which is whether real A4 splitting is correct. The comment admits this: the tall pages are there so the blocks all fit on one.

My plan is to keep the A4 pages from the first buildPages call as a List<ViewGroup> instead of calling size() on it right away. I can then reuse that same list. I assert that a4Pages is exactly 1 for the one-item invoice, and I check the four strings against the text of that real page. This is better than adding another tall-page build, because the test then checks the same pages that the PDF page count came from.

For the long case, I replace the items list with forty items named Nail10 through Nail49. Each has quantity 1, rate 2 and amount 2. I rebuild the pages with height 0 and assert that there is more than one page. Then I count how often each "Nail" + i + "\n" appears in the combined text and require exactly one. Starting the names at 10 keeps each label two digits long. The trailing newline in the match guards against labels that are prefixes of each other. That depends on AppFlow.texts ending each text with a newline, which I should double-check. Counting exactly one match catches two bugs at once: an item dropped at a page break, and an item repeated on both sides of a break.

Both cases need the same gather-the-text loop. So I move it into a small helper, pageTexts(Activity, List<ViewGroup>). It sets each page as the content view so it is laid out, then joins the texts in page order. The file probably needs imports for List, ArrayList, Activity and Items, if they are not there already. Changing the invoice's items happens after the export and export-count checks, so it does not affect them.